The backup confirm listener in settings still refers to the old backup-and-restore manager class, which is being replaced across the app by a single backup manager. The listener has to use the same class as the rest of the app, or the settings backup path drifts and stops building.

BackupConfirmListener imports BackupRestoreManager and sets activity.backupMode to BackupRestoreManager.BackupAction.BACKUP before it calls startBackupOrRestore. SettingsActivity is changing backupMode to BackupManager.BackupAction and will call runBackup on BackupManager. So the enum in the listener no longer matches the field's type and would not compile. RestoreConfirmListener has the same problem with RESTORE, and ChangePasswordActivity already goes through BackupManager. Probably the old class is going away altogether, so I want every use of it gone, not a bridge between the two classes.

The change is small. I swap the import and the enum reference and leave the behaviour alone. The mode must still be set before startBackupOrRestore, because the task reads it to choose the operation, so I keep that order and the existing comment. A test should confirm that confirming the dialog leaves backupMode set to BACKUP when the task starts. It should also check that a restore chosen earlier on the same activity does not leak into a later backup.